In the message list fragment (and the friend list and notification screens too), the field that remembers which row was long-pressed is called `longId`. That name is misleading. It holds an adapter position used to index the current data, not an ID. Anyone reading the delete-confirm handler can easily think it holds a message or group ID and misuse it. The field should be named for what it actually stores, the same way on all three screens. While touching the fragment, the needlessly verbose `newInstance` body can be tidied. Behaviour must not change.

Today `onItemLongClick(int position)` stores its argument in `longId` and opens the delete dialog. The dialog is built once and reused. Its confirm handler reads `longId` at click time, bounds-checks it against `mAdapter.getAllData()`, and then indexes that list to get the row's `type` and `id`. It calls `deleteUserMsg` for type 1 and `deleteGroupMsg` for type 2. Because `.id` is read right next to `longId`, the field name suggests it holds an ID, when in fact it is a list position. That confusion is the whole problem. I'm renaming it to `longClickPosition`. That matches the `position` parameter and says when the value was captured. `MyFriendActivity` and `MessageNotifyFragment` need the same rename, including the Javadoc there that mentions the field.

This is a pure rename, so I'm keeping the guard logic exactly as it is. The -1 sentinel stays. The checks for null, for size <= 0, and for position >= size stay and keep their existing order and polarity. The type 1 / type 2 branching is untouched. I'm not going to replace the position with a captured item or ID, even though that would avoid acting on a shifted row after a refresh. That changes behaviour, which is out of scope here. In `MessageNotifyFragment` the callback parameters `longClickId` and `i` also become `position` for consistency. That is fine because they are local to those methods.

`newInstance` just becomes `return new MessageNewsFragment();`, which is equivalent. No test needs new assertions, since nothing observable changes. At most, I'd run a check that a long press followed by confirm still deletes the pressed row, and that a stale position past the end of the list is still ignored. The main risk is a missed reference to `longId`, and the compiler will catch that.